On the edit product screen, saving an id too large for an int (such as 99999999999) or a price that is only "." crashes the app. The screen should stay open and mark the bad field with "Enter a number", as the add screen should too.

In EditActivity's save path, after validation passes, I build product1 by calling Integer.parseInt on the id field and Float.parseFloat on the price field inline. The earlier check probably only catches empty fields. An id like 99999999999 overflows int, and "." alone is not a float, so either value throws NumberFormatException out of the click handler. I wrap the parsing in a try and catch that exception. Inside the catch I call setError("Enter a number") on the field that failed and return before updateProduct runs, so the screen stays open.

To know which field failed, I keep a local EditText that starts as the id field. I switch it to the price field right after the id parses. That avoids writing two separate try blocks. ProductActivity has the same parsing when adding a product, so it gets the same fix. The tests cover the oversized id and the lone "." on the add screen and the lone "." on the edit screen, and check that nothing is saved and the edit screen does not finish.